Several data-source and task classes call MyConstants.getInstance() as a bare statement, discarding the result, right before reading a static key. Other places spell Hawk keys as raw string literals. Clean this up so that key lookups read clearly, without altering what gets stored or requested.

In AsyInstallerDSource there are two stray MyConstants.getInstance() statements. One sits before the outer switch on Hawk.get(MyConstants.LOGIN_TYPE_KEY, 0), and the other sits inside the Observable's call(). Both discard the instance, and LOGIN_TYPE_KEY is read statically anyway, so the calls only add noise. The one thing they could do is force the singleton to be created early. I should confirm that getInstance() has no side effect this code relies on before I drop them. Probably it doesn't, because the static field access already triggers class initialization. The switch behaviour stays as it is: unmatched login types still leave url and limit untouched.

The same pattern shows up in LoginTask, which gets the same cleanup. That class and ReciveOrderTask also use the literals "user_key" and "fixer_to_other". Those become the instance fields USER_KEY and FIXER_TO_OTHER. I need to check that the fields hold exactly those strings, or stored values will stop being found. A test should verify that each key resolves to the same stored entry as before.